The "my info" settings screen is out of step with the reworked shared networking base and session helper. It still calls request methods, callback types and a helper package that the rest of the app is moving away from. Its Glide and EventBus calls go through short, unclear names that nobody can read or maintain. I want the screen to use the same posting API, callback names, session helper location and plain library calls as its siblings. Loading the profile, updating a field, logging out and showing the avatar should all behave as they do today.

Right now the screen extends ConnectionManager. It fetches the member with requestJson and an h_2 callback whose method is b(JsonMap, Exception), and it sends field updates the same way. It logs out through requestString with a b_2 callback whose method is e(String). The avatar goes through e_2.u(context).s(path).k(view), and the logout event goes out through i.a.a.c_2.c().k(...). UserSessionHelper comes from common.app.base.prefs. None of these names say what they do, and they no longer match what the surrounding code is built on.

The base class now offers two post overloads: one takes a ResponseCallback with onResponse(String), and the other takes a JsonCallback. HomeActivity and MyinfoSetVar already call post with those callbacks, and they import UserSessionHelper from common.app.base.util. This screen is probably one of the callers still tied to the old request methods, so it likely won't build until it follows the same path. The root problem is drift between this screen and the shared layer, not anything wrong in its own logic.

I am choosing to move this screen onto the shared post API instead of keeping local wrappers named requestJson and requestString. Wrappers would keep two vocabularies alive for the same call. The getMember and updateData calls become post with a JsonCallback that overrides onResponse(JsonMap, Exception). Logout becomes post with a ResponseCallback that overrides onResponse(String). The bodies of those callbacks stay as they are: the key-copying into userInfo, the "信息已更新" toast with handler message 1, and the handleResponse(response, "member_logout") path. For images I call Glide.with(context).load(...).into(view) directly, in both the avatarPath branch and the UserBean.getAvator() branch. For the logout broadcast I call EventBus.getDefault().post(StringHolder.of("logout")).

Logout also writes three preferences through getAuthPrefs, getLogoutPrefs and getLoginPrefs. Those writes switch from put to putString, which I take to be the name the reworked helper exposes. I still need to check that each of those getters returns something with putString taking two strings, and that the keys and values ("authLoginType"/"no", "logout"/"yes", "need_login"/"yes") reach the same storage as before. Otherwise login state could quietly diverge after logout. The logout event only matters if something listens for it. HomeActivity now registers with EventBus.getDefault() and unregisters in onDestroy, and it handles StringHolder on the main thread, so the receiving side lines up with what I post.

Other places may need the same treatment. Any other screen still using requestJson, requestString or the old short callback names should move too, and the prefs import path has to match everywhere it is used. The JsonCallback overload of post hands the callback a JsonMap plus an exception. Handlers here that ignore the exception keep their current behaviour, and I am not changing that in this pass.

A test should pin down the user-visible flows against a stubbed post. After getMember, userInfo holds every response key as a string, and keys missing from the response keep their old values. After updateData, the toast appears and the handler receives message 1. After logout, the ssoId is cleared, the nickname becomes "游客", the three preferences hold the values above, exactly one "logout" StringHolder reaches a registered subscriber, and the activity finishes. The avatar row should load avatarPath when it is set and fall back to the user bean's avatar otherwise.